The approved-assets code carries casts that do nothing. It casts the result of key.getAssetID() to Long and the result of statusList.getIsVoided() to boolean, and both calls probably already return those types. The same kind of leftover cast sits in a few sibling classes. These casts clutter the code, set off compiler and IDE warnings, and make a reader wonder whether some conversion is meant. They should go, with no change in behaviour.

In ApprovedAssets, two loops walk an enumeration of IPublishedAsset. Each one takes the IPublishKey and stores (Long)key.getAssetID() into assetIDs[i]. In two places in the parent-dependency checks, the code passes (boolean)(statusList.getIsVoided()) to assessParentDependency. The source compiles, so getAssetID probably already returns Long and getIsVoided probably returns a primitive boolean. That makes both casts no-ops. I only drop the casts and leave the calls themselves alone. The enumeration's (IPublishedAsset) cast stays, because nextElement() on an untyped Enumeration really needs it. The same kind of cleanup applies elsewhere: String casts on st.nextToken() in PageRef, and String[] casts on elements of reftypes and refids in EmbeddedReferenceTable.

The one risk is a declared return type that differs from what I assume. If getIsVoided returns Boolean, dropping the cast still compiles, because auto-unboxing takes over. A null would then throw in the same way it does now, since casting a Boolean to boolean also unboxes. If getAssetID returns some wider type, the compiler rejects the assignment, so I confirm the signatures while building. Nothing else has to change. There is nothing new in behaviour for a test to pin down. A clean compile with fewer redundant-cast warnings is enough, plus existing tests of the approval paths that check which reasonFundamental values come out.